The podcast genre info tile has a preview that only renders when the station repository actually holds genres, and it throws otherwise. The tile also loads its image in a way that no longer fits the genre model. The preview should render on its own, and the image should come from the genre's image data.

Right now PodcastGenreInfoContent feeds AsyncImage with genre.image.url(), and the preview calls StationRepository.getInstance().allGenres.first(). The preview comment already admits the problem: first() throws if the repository has no genres. The image accessor also looks out of step with how other genre and podcast tiles now read images, which use the large field. So I'll switch the data source to genre.image.large, the same as the radio station genre tile and GenreItem.

For the preview I'll pass Genre.EMPTY and drop the repository import. That removes the runtime dependency and the crash when the repository is empty. I could use a copy with a name, as the radio tile preview does. But an empty genre is enough to exercise this layout, and it probably also checks that a blank name and a missing image render without failing. Sibling tiles and other callers of the old image accessor probably need the same update, so I'll look for remaining uses. Nothing here needs a unit test beyond the preview compiling and rendering.